On the other-certification screen, saving the licence list sends every item. That includes pictures whose upload failed or hasn't finished, which go out with only a local file path. The server should only get saved items and successfully uploaded ones, so broken local references aren't stored.

Right now the loop over mList in the request-building code makes a License for every VendorFile.BusDto. If uploadedUrl is set, it uses that as imageUrl and sends no id. Otherwise it sends the item's imageUrl and id unchanged. A freshly picked image that never got a server url therefore falls into the "unchanged" branch. Its imageUrl is probably a local path, and its id is 0, so the request carries a meaningless entry. The fix is to skip any item that has no id and no uploadedUrl.

I'm filtering at request time instead of removing failed items from mList. That way the user still sees the failed picture and can retry it. Saved items with a nonzero id still pass through whatever their upload state. A test should check that an id-0 item with an empty uploadedUrl is left out, while uploaded items and saved items are kept. I'll also update the comment so it describes the skipped case.